When a conference reminder fires, its screen lifts the phone's lock screen so the reminder is visible, and it runs a 30-second timer. Nothing checks that the lock screen comes back. If it stays off after the reminder, the phone is left unlocked for as long as it stays on, long after anyone has looked at it. The wanted behaviour: the lock screen stays off while the reminder and the app it opens are in use, and comes back once the reminder's timer ends, even if the user has already tapped Show and the reminder has closed.

The reminder test builds ConferenceNotificationActivity from an alarm intent. It checks the reminder's title and the posted notification, that Show starts ConferenceMain, and that the reminder is finishing. It says nothing about the keyguard. The activity disables the keyguard and starts a timer thread. I still need to look at whether that thread re-enables the keyguard on every path, in particular when it is woken early. If it only re-enables after an uninterrupted sleep, an interrupt leaves the phone unlocked. The fix I want is for the timer to put the keyguard back whenever it ends, whether the full sleep ran out or it was interrupted, probably by re-enabling in a finally block.

I tie the re-enable to the timer rather than to onDestroy or finish. Tapping Show finishes the reminder while ConferenceMain opens, and the user still needs the phone unlocked to use it. Re-locking on finish would throw them straight back to the lock screen. So the test asserts that the keyguard is still disabled after Show, and enabled only once the timer is over.

For the test, I read the keyguard state through Robolectric's ShadowKeyguardLock, taken from a fresh newKeyguardLock on the application's KeyguardManager. I don't want the test to wait 30 seconds. Instead, I find the live thread whose stack has a frame from a class named after ConferenceNotificationActivity, which also covers its inner classes. I interrupt that thread and join it, so the check after it runs only once the thread is done. This relies on the timer thread still sleeping inside the activity's code when the test looks for it. That is true here because the reminder was just started. The test then checks disabled before, enabled after.